The periodic dynamic-IP refresh in DynamicGetIPService.getDynamicIP is hard to read. It assigns a one-off query string to a variable, and it uses vague names like orconList and temp for the network connectors it walks. I want that method tidied so the intent is obvious at a glance, with no change in what it queries, logs or sends.

Today getDynamicIP builds tempSQL, then passes it straight to connectorDao.rawQuery. The query selects network connectors with isDynamicIP = '1'. For each connector whose dyRelateCommand is non-null and not "-1", the method logs the connector id and device id. It then calls deviceControl.SendInsWithThread with the parsed command and 0. It sleeps 1500 ms after each connector that does not throw, since the sleep sits inside the try, and catches exceptions per item. The only problem is naming: the SQL variable is used once, and orconList/temp say nothing. I'll inline the query into the rawQuery call and rename the list and loop variable to connectors and connector.

The SQL text, including its double space, and the null and size guard stay the same. So do the "-1" and null check, the log message, the sleep placement and the per-item catch. An unparseable command still throws NumberFormatException, which is caught inside the loop as before. This is a pure refactor, so there is nothing new to test beyond confirming behaviour is unchanged. Only qualifying connectors should trigger SendInsWithThread, and one failing connector should not stop the rest. A cleanup in DsService (a redundant DsCondtion cast and its import) goes in alongside this, with no behaviour change.